The recitation endpoints take numeric identifiers as strings. getRecitation passes mQuestionId as a String. addRecitationResult passes mQuestionId, custom_exercise_id, p2 and dayId as Strings. Yet getRecitationResult in the same interface already takes mQuestionId as an int. Callers have to stringify IDs that they hold as numbers. The contract should take these numeric IDs as int, consistent with the rest of the API.

Right now RecitationServiceContract mixes its types. getRecitationResult declares mQuestionId as an int, while getRecitation and addRecitationResult declare it as a String. addRecitationResult also types custom_exercise_id, p2 and dayId as String, though they are probably integer IDs on the server. The same cleanup is happening across the speak, online test, save-score and plan contracts. I want this interface to match them, with the numeric parameters in getRecitation and addRecitationResult as int. MODULE_VERSION, startTime and currentTimeString stay String because they are not plain numbers.

Retrofit serializes an int query parameter with String.valueOf, so the request URL should look the same for well-formed values. One difference: a String can be null and leave the parameter out, and an int cannot. Any caller that relies on omitting one of these parameters needs a look. Every caller of these two methods now has to pass ints, which means removing string conversions and possibly parsing values that are held as strings. Tests should check that the query strings are identical to before for typical IDs, particularly p2 and dayId.